Probation trace features need to check whether an employee has any registration inquiry, and list their inquiries, straight from the inquiry-detail data (hdm_regaskdetails). Today RegAskServiceHelper gives no general access to that data; it only runs one fixed assignment query. Other helpers need it without each building their own accessor.

Right now RegAskServiceHelper's queryByAssignment creates a fresh HRBaseServiceHelper for "hdm_regaskdetails" on every call. It asks only for ids, filtered by assignment and trial start date. The new trace helper needs two things: an existence check on employee, and a full query on employee plus trial start date that reads initiator, ask person and the finish times. Adding one narrow method per use would keep growing this class. Letting callers build their own accessor would scatter the entity name across classes. So I plan to hold one static helper for the entity here and expose it through a getter. queryByAssignment will use that same instance.

Probably HRBaseServiceHelper keeps no per-call state, so sharing a single static instance should be fine, but I still want to check that. The behaviour of queryByAssignment stays the same: same fields, same filters. Tests should confirm that inquiries still come back for an assignment, and that the trace helper's existence check finds an employee who has inquiries.